SignUpRxWorker does not fit the worker contract as it stands. Its buildWork returns a loosely typed Single<out Any?> rather than a WorkManager result. It logs through a call whose naming is unclear and does not read as normal Timber usage. The sign-up and callback steps are not wired with types the compiler can check. The worker should build a Single of ListenableWorker.Result and log "onCreateWork" through the usual Timber API. Its behaviour must not change: the right auth call for each sign_up_type, failures reported first and then replaced by a fallback result, and the registration event on success.

Right now buildWork picks a source from the "sign_up_type" input. For "ATT_ACTION_THIRD_PARTY_SIGN_UP" and "CRICKET_SIGN_UP" it uses attAuthApi.createAccount(), for "ACTION_SIGN_UP" it uses attAuthApi.getToken(), and anything else goes to an else branch that starts the chain as an error. The source runs through RxSchedulers.applySchedulers and then through SignUpCallback and CompletableAction. The declared return type is Single<out Any?>, which probably does not match what BaseRxWorker needs to hand WorkManager a result. The entry log line also uses an identifier whose form is unclear. I'll switch it to Timber.d.

The core issue is typing. The two auth calls probably return different element types, so the inferred type of the when expression is weak. I'll declare signUp as Single<Any> and cast each branch to it. SignUpCallback implements the raw RxJava Function and Consumer interfaces, and CompletableAction probably works the same way. So I can't just change the callbacks' generics here. Instead, at each operator I cast them to the exact shape it needs: a Function from Any to SingleSource of Result for flatMap, a Consumer of Result for doOnSuccess, a Consumer of Throwable for doOnError, and a Function from Throwable to Result for onErrorReturn. I'll put the UNCHECKED_CAST suppression on the return. Making the callback classes generic would be cleaner, but they serve several variants through one switch, so that is a bigger change.

The operator order must stay exactly as it is: flatMap, then doOnSuccess, then doOnError, then onErrorReturn with mode 0. That way a failure, including the unknown-type branch, is still reported by variant 1 before the fallback replaces it. Generic casts are erased at runtime, so they add no new failure points. SignUpCallback now reads the event bus through getEventBus(), and ActionRunnable now reaches sessionManager on the worker. I still need to check that the worker exposes those properties in a way the Java side can call.

A test should run the worker for each known sign_up_type and check that it produces a ListenableWorker.Result. On success it should check that a DeviceRegisteredEvent with "SIGN_UP" is posted sticky. It should also check that a missing or unknown type, and an API error, post the error event first and then still finish with CompletableAction's result.